In the recipe search grid, selected items go wrong after an item is inserted or removed. The highlight jumps to a neighbouring recipe, or a deleted item's selection carries over to whatever moves into its slot. Selection should stay with the same recipes when the list changes.

Right now addItem and removeItem change mItems and notify the RecyclerView, but they leave mSelectedPositions as it is. Selection is stored by adapter position, so every selected index at or after the change point now refers to a different item. I want a helper that rebuilds the selection set, adding a delta to every position at or past a starting index. On insert I shift from the clamped index by +1, so appending past the end still lines up. On remove I first drop the removed position from the selection, then shift everything from position + 1 by -1. Out-of-range removals skip all of this.

Rebuilding into a new set avoids mutating mSelectedPositions while iterating over it. It also keeps shifted values from colliding with entries that have not been moved yet. The remove call relies on mSelectedPositions being a Set of Integer and not a List, so that remove acts on the value and not on an index. I also need to make sure TreeSet is imported. A test should cover inserting before, at, and after a selected position, removing the selected item itself, and removing an item before a selection.